The anecdote card adapter, and the other card adapters, extend `RecyclerView.g_2` and declare holders extending `RecyclerView.d0`. RecyclerView exposes no such nested classes, so these adapters do not compile against the library. They should extend the library's real adapter and view-holder types so the lists build and display again.

`CardAnecdotario` declares itself as `RecyclerView.g_2<CardAnecdotario.CardAnecdotarioHolddder>`, and its inner holder extends `RecyclerView.d0`. It is unclear what those names are meant to be, but RecyclerView's public API offers `Adapter` and `ViewHolder`. The overrides the class already has, such as the one returning `new CardAnecdotarioHolddder(view)`, fit that adapter/holder contract. I am replacing the two supertypes with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leaving the bodies alone. I am not adding aliases or wrapper classes named `g_2`/`d0`, because that would only keep an unclear name around for nothing.

The same bad names appear in `CardAlumnos`, `CardRfid`, `CardGrados`, `CardFotos`, `CardAsistencia` and other adapters, so I am fixing them all together. Other files may use the same pattern and still need a search. For testing, the module needs to compile, and each list should still bind and show its rows.